The settings screen builds its top-bar navigation action from a class called i_2 in package F1, and that name says nothing about what it does. The class should have a descriptive name in a meaningful package, so readers of the settings activity can tell what the navigation action is.

In MadaniSettingsActivity, the composable that builds the title bar remembers a navigation action. When composer.g(this) reports a different activity instance, or when the slot read by composer.L() is still empty, it creates a new i_2(8, this) and stores it with composer.e0. The class name i_2 and its package F1 are unclear, so it is hard to see that this object adapts a numbered action to the activity. I am renaming the class to ActionAdapter in an actions package. Its constructor arguments, the 8 and the activity reference, stay exactly as they are, and the remember-and-rebuild logic around it does not change. Only the import, the constructor call and the explanatory comment need editing in this file.

The class itself has to move and be renamed too. Any other files that import F1.i_2 probably need the same update, and I still need to check for them. A wholesale rename is better than a type alias or a wrapper class, because it leaves a single name in use. Behaviour should be identical. A test or a manual check should confirm that the navigation icon on the settings screen still fires the same action and that the project compiles with no leftover references to the old name.